The boarding timeline screen still depends on the old timeline view holder. The newer view holder now owns the full timeline card, including its binding, accessibility and click routing. The screen should use that holder so the timeline renders and behaves consistently, and the old path can be retired.

Right now BoardingTimelineActivity declares viewHolder as BoardingTimelineViewHolder. In the setup code, after the segment is resolved, it pulls appComponent.boardingTimelineViewHolder and calls bind(binding) on it. The second holder class is now open. It has taken on the timeline card and a large set of views and helpers, and boardingSupportMyTimelineCurrentArea is now typed as a RelativeLayout. So the activity should hold that class instead. The smallest move is to change the field type and take appComponent.boardingTimelineViewHolder2 in its place. That keeps the existing bind(binding) call, so I am not adapting the old holder.

The app component probably needs to expose boardingTimelineViewHolder2. Its bind also has to accept the binding type the activity passes, so I still need to check that signature. Every lateinit property in that holder must be set before its first read, or it throws UninitializedPropertyAccessException. timelineCardView is one example. A test should open the activity with a segment and confirm the timeline renders without that exception, and that clicks still reach the listeners.